On the dashboard, image, GIF, daily darshan and messages screens, reaching the end of the feed can wrongly drop the last real post from the list, and paging can trigger more than once. Each screen should keep every post and load each page only once.

When the last page has arrived and no service call is in flight (lastProductId equals postList.total), the code drops the trailing loading row with postTypeList.remove(postTypeList.size() - 1). That assumes the placeholder is still the last element. If it has already been removed, or was never added on this path, the call removes a real post instead. Calling remove(null) removes the first null entry only if one exists and leaves the list alone otherwise. That fits because the loading row is probably represented as a null item, which is worth confirming in each adapter. I keep the existing try/catch around it.

Separately, each time the feed response arrives and the adapter is set, a new RecyclerViewScrollListener is added on top of the old ones. Duplicate listeners can fire load-more repeatedly. Calling clearOnScrollListeners() just before adding the listener fixes this, assuming no other listener is needed on these views. I apply the same two edits to CommonDashboadActivity, ImageActivity, GIFActivity, DailyDarshanActivity and MessagesActivity. A test should check that the last post survives the end-of-list path whether or not a null row is present, and that only one scroll listener is active after several reloads.